The default minimum fetch interval in RemoteConfigSettings's builder comes from a field called `m_2.j`. That name says nothing about what the value means. Readers should be able to tell at a glance that it is the fetch handler's default minimum fetch interval in seconds.

Right now the builder sets `minimumFetchInterval` from `m_2.j`, a static field in the remoteconfig internal package. The fetch timeout right above it has a clear comment and a literal `60L`. The interval, by contrast, hides behind a name that gives no hint of its purpose or its unit. I need the same default value, just under a meaningful name. The class that owns it is the fetch handler, so I'll refer to it as `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

I could inline the number here, but that would create a second copy that can drift from the fetch handler's value. So I'll keep pointing at the shared constant. The rename has to be applied inside the internal package too, and every other caller of `m_2` probably needs a look. The value itself must not change. A test should check that a freshly built RemoteConfigSettings reports the handler's default interval, and that the fetch timeout is still 60 seconds.